Job 13 covers the subscription paywall, but nothing checks what a child without a subscription sees when they answer an exercise. The wanted behaviour: when such a child submits their first answer in a practice exercise, the app shows a paywall that says "Voor deze oefening heb je een abonnement nodig." Tapping its order button opens the subscription page (the server's /subscription/required) in a browser tab, and the child lands back on the exercise. This matters because otherwise the child gets an error or nothing at all, with no way to order.

The settings job tests already cover the country setting and the about pages, and the class comment says they cover the subscription paywall too. There is no test yet that takes a child through an exercise up to the paywall. I want one end-to-end Robolectric test. It signs in as a child who probably has no subscription on the fake server ("daan"), opens the practice task "Oefen klokkijken wanneer je wilt", submits an answer, and checks that the paywall appears with the right text and a working order button.

The exercise runs in a WebView, so I can't just tap a button. The page is loaded with loadDataWithBaseURL, and the submit goes through the JavaScript interface named "Android", which is a WebMessageBridge. I get the hidden "result" and "token" values from the loaded HTML with a regex. Then I build the URL-encoded form data the page would send and post a "submitAnswer" message with the "/app/submit_answer" action straight to the bridge. This is the same path a real tap in the page takes, so the native handling of the server's reply gets exercised. Driving real JavaScript is not possible under Robolectric. The bridge may first run "before_send_function()" and wait for its result. So if that was the last script evaluated, I answer its callback with "ok". I don't assume it is always called.

Finding the task on the week screen by view id would tie the test to layout details. So I add a small helper that walks the view tree from the decor view. It finds a shown TextView with the exact text, then climbs from that text view to the nearest view, itself or an ancestor, that has a click listener. If there is none, it returns the text view itself. I use idleUntil around it, because the week's tasks arrive asynchronously after sign-in.

The rest of the work is probably in app code and in the fake server, not here. The server has to answer the submit for this child with a response that means "subscription required". The exercise screen has to react by going to the paywall destination, not by showing an error. The paywall needs the description text and an order button that opens a Custom Tab on the subscription URL. After that it returns to the exercise. I still need to check that the navigation graph has the paywall destination. I also need to check how the server reply is told apart from a normal answer result.

The test should pin down several things. It should reach the paywall screen after the first answer, and show exactly "Voor deze oefening heb je een abonnement nodig." as the description. Tapping order should start an activity whose data string is the server base URL plus "/subscription/required". After that the current screen should be the exercise fragment again, so the child is not left on the paywall.